Opening a database in a chosen directory does not work. The directory argument is ignored, so the file always lands in the default database folder. Both open calls also report success even when opening failed, so callers on the Unity side cannot tell whether they have a working database. I want the directory to be honoured and each call to return the real result. Cursors from queries should also be released once their rows have been read.

Today `openDB(name, path)` only does anything when `path` is null. In that case it opens, or creates, `name` under `dbpath`, and calls `closeDB()` when that did not give a handle. With a non-null path the method skips all of that and returns false. `_SQLitePlugin_OpenDBWithDirectory` never reaches that case anyway: it calls `openDB(name)` and drops `path`. That one-argument form probably just opens under `dbpath`. Both public wrappers then return a hard-coded true. The query method walks the cursor `c` into `strResult` but never closes it, so every query leaves a cursor open.

I could add a second branch for the non-null path, but that would copy the whole open/fallback/close block. Instead I'll treat a null path as `dbpath.getAbsolutePath()` and run one shared block on `path + File.separator + name`. It keeps the `openDatabase` try and the `openOrCreateDatabase` fallback. The wrappers then return what `openDB` returns, and the directory wrapper passes `path` through. One edge case stays as it is today: when `mDb` is already set, a second open gives `result` false and `closeDB()` runs. The caller now sees that false instead of a false true. Closing the cursor after the loop is fine, because the rows are already copied into `strResult`. It needs a null check.

The test should cover three things. A second `_SQLitePlugin_OpenDB` while a database is open returns false. Opening with a directory under the files dir returns true. After close, the file exists in that directory rather than under `dbpath`.